The blackbox data-stream chart replay sometimes draws the wrong sample, or skips or repeats samples. The background loop advances a tick counter and posts a redraw, and the UI handler reads that shared counter only when the message runs, by which point it may already have moved on. Each redraw should show exactly the sample that was current when its tick was posted, so the chart replays the recorded sequence faithfully.

Right now the worker thread loops while `times <= selectDataStreams.size()`, posts an empty message 0, sleeps 200 ms, and presumably increments `times`. In `handleMessage` I copy `times` into `showTime`, but the clamp still returns `times` in its else branch instead of `showTime`. Because the handler runs later on the main thread, both reads can see a value the worker has already advanced. The position used to index `selectDataStreams` and to grow `mAllRefreshDatas` then drifts from the tick that caused the redraw. The field is also a plain `long`, so cross-thread visibility is not guaranteed.

I'll carry the tick value inside the message: `obtainMessage(0, (int) times, 0).sendToTarget()`, and read `msg.arg1` in the handler. This snapshots the counter at send time, with no locking. I'll use `showTime` in both branches of the clamp. `arg1` is an int, and stream counts are far below int range, so the cast is fine. I'll still mark `times` volatile so the loop condition and the send read up-to-date values. The clamp still handles the final tick where `times` equals size by redrawing the last sample. A test should post several ticks, let the counter advance before they are processed, and check that each redraw uses its own index.